The shared dialog's button and input callbacks take a View argument that no caller uses, and the input callback must return a boolean that this dialog always sets to true. The callback shapes are being simplified across the app, so the engine-displacement input dialog must fit them without changing what the user sees.

Today InputDisplacementDialog gives showCancelButton a lambda that ignores its view, dismisses, and then calls listener.cancel() only when the listener is non-null. It gives showInput a lambda of (v, s) that ignores v, parses s inside a try, and returns true whether or not the parse succeeded. The result is that null or non-numeric input is swallowed, the dialog stays open, and the listener is not called. Because the boolean is constant, it tells BaseDialog nothing here, so moving to a no-argument cancel callback and a text-only input callback loses no information. I want to keep the dismiss-before-notify order and the null-listener guard exactly as they are.

The risk is in BaseDialog. If it used that boolean to decide whether to dismiss after input, the new callback must still leave the dialog open on bad input, and that still needs a look. Other callers of showInput and showCancelButton have to move to the new shapes too. Tests should check that cancel dismisses the dialog and notifies a listener once. They should check that a null listener does not crash, that a valid number reaches the listener, and that empty or non-numeric input keeps the dialog open without calling it.